The SMS statistics binding, like the other V3 SMS screen bindings, looks up its views through R.ViewIds, which is not where Android generates view IDs. As a result the binding classes do not resolve against the app's resources. The lookups should use the standard generated ID class, so that these screens compile and bind their search box, close icon, list, refresh layout, header, footer and tabs.

Right now bind walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception reports the first missing view. Every id is read from R.ViewIds (et_search, iv_close, rv_content, smart_refresh, smart_refresh_footer, smart_refresh_header, tabLayout). Android puts layout IDs under R.id, so these references probably fail to compile or point at nothing useful. The lookup order, the null checks and the break logic are fine. Only the class the constants come from is wrong.

I'm changing each reference to R.id and keeping the names exactly, tabLayout's camel case included, since the names must match the layout. Adding an alias class named ViewIds would only hide the mismatch, so I'm not doing that. The same pattern is in the reply, consume-record, complete-detail and send-record bindings, and probably in more, so I'm fixing all of them together. Afterwards I still need to search the project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout lacking one view makes bind throw with that view's id, the first one missing in lookup order.